The terms-accept click handler still points at the old PreferenceStore package and the old AppUtils.Companion logging entry point. Both have moved, so this code no longer lines up with the rest of the app. It needs to build against the new locations without changing what it does: record consent, log the acceptance event, and store the checkbox states.

TermsAcceptListener imports PreferenceStore from app.navigation.checker and logs "walkthrough - privacy policy - accepted" through AppUtils.Companion.logEvent. PreferenceStore now lives in n.a.f.q.preferences, and AppUtils exposes its static helpers through a nested Helpers holder instead of Companion. So the class is out of step with the move and will probably fail to compile once the old paths are gone. The fix is to update the import and the call site. The event string stays the same, and so does the order: newPolicyAccepted is still written before logging, so the flag is set even if a later step throws.

I won't add a compatibility alias at the old locations. The walkthrough fragments, parking onboarding listeners and login screen are all moving to AppUtils.Helpers in the same sweep, and leaving two entry points would split the call sites. I still need to search the remaining callers for app.navigation.checker.PreferenceStore and Companion.logEvent. A test should check that accepting records the policy flag, stores both term checkboxes through PrefKeys, and emits the identical event name.